The bulletin SDK test checks read and open flags on disk by opening a second cache at the same directory. It should check the cache instance the SDK actually writes to, so the assertions pass or fail for the right reason.

Right now the test constructs a new BulletinDiskLruCache pointing at "webview_bulletin_cache/1" under the app cache dir, with version 1 and a 150 * 1024L size limit. It then asserts that n-102 is read, n-101 is open, and n-101 is not read. But the SDK probably already holds its own cache object for that directory. A second instance on the same files may not see entries the first has not flushed, or may clash with its journal. It also copies the path and size into the test, and they can drift from the real values.

I will fetch the live cache from BulletinCacheManager.getInstance() through the test's field helper. It reads mDiskCacheMap, a Map<Int, BulletinDiskLruCache>, and takes key 1, which matches the "/1" subdirectory. The !! makes a missing entry fail loudly. The getIgnoreLru assertions stay the same. I still need to check that the manager really keys that map by the same id.